The traffic-suggestion check in the analytical event info test only compares the whole description against the formatted resource string. If the string resource ever drops or misplaces its placeholder, both sides still agree and the test passes while the leave time never shows. The test should also prove that the formatted departure time actually appears in the displayed text.

Right now the test builds the expected text with activity.getString(R.string.analytical_traffic_to_airport_suggest, leave). It compares that with the description TextView under the "traffic_view_tag" row. Both sides go through the same resource. A translation or resource edit that loses the format argument would change both the same way, so the equality still holds and says nothing about whether `leave` is rendered. I keep the equality, because it still pins the overall wording. I pull the description text into a local and add assertTrue(traffic, traffic.contains(leave)), using the text as the failure message so a mismatch is readable. This fits how the widget tests handle their count and title strings, which get the same pairing.

The `leave` value is formatted with DateUtils using the same activity context as the view, so locale formatting should match. assertTrue probably already comes from org.junit.Assert in this file, since the weather check uses it.